When adding a custom loan company item, cancelling the operation (for example because the screen or its coroutine scope goes away) is currently treated as a failure. It gets logged as an error, and the cancellation does not reach the caller. Cancellation should clear the loading indicator and still propagate as a cancellation.

The suspend function onPromptConfirm wraps the add request in a try block that has one broad catch for Exception. That catch hides the loading indicator and logs "[LoanCompany] add custom item failed". Since kotlinx CancellationException is a subclass of Exception, a cancelled coroutine lands in this catch. The cancellation is swallowed, so the structured-concurrency signal is lost. It is also reported as an add failure, and whatever else the branch does after logging probably runs too.

I'll add a catch for CancellationException ahead of the generic one. It calls Uni.hideLoading() so the spinner isn't left on screen, then rethrows. I'm not moving hideLoading into a finally block. The success path handles the loading state separately, and restructuring it is out of scope. A test should cancel the job mid-request and check three things: loading gets hidden, the exception propagates, and no error is logged.